The accessors on the user preferences interface carry names that don't match what they store. setCurrency holds the refresh token, setCountry holds the OpenID token, setName holds the email, and isLoggedIn checks "getCurrency". Every caller becomes a trap. Please give each accessor a name that says what it stores, so the account, profile and analytics code reads truthfully. Stored keys and behaviour must stay exactly as they are.

Today the login path writes the email through setName, the OpenID token through setCountry and the refresh token through setCurrency. isLoggedIn is true when getCurrency() is non-null, which actually means PREF_REFRESH_TOKEN is set. Sign-up reads the country code via getLocale and a value via getUserId that lands in emailValue. These are the right keys behind the wrong names. So I'll rename the interface methods, the UserPreferences implementation and every caller: MeManager, SegmentAnalyticsManager, this manager, and probably others. Renaming the SharedPreferences keys instead would orphan values already on users' devices. Adding more comments wouldn't help either, because the existing comments already had to explain the confusion.

The risky part is that several old names come back with a different meaning. getCurrency used to return the refresh token and will now return the currency code. getRefreshToken used to return the federated ID. A call site I miss will still compile and quietly read the wrong key, so I need to audit every use of the reused names. I'll keep the sign-up argument reading the same key, now called getCurrency. The name emailValue is unclear and worth a separate look. Tests should pin that login writes PREF_EMAIL, PREF_OPEN_ID_TOKEN and PREF_REFRESH_TOKEN, and that isLoggedIn follows PREF_REFRESH_TOKEN.